Clicking into the avatar room decides two things from a general config flag: whether to block the action when offline, and whether to force-refresh equipped items. Those decisions should follow whether the avatar data is embedded in the avatar repository. Otherwise offline users are blocked or refreshed incorrectly when the config flag and the repository disagree.

Today the click handler reads avatarPeer.config.onlineOnly in two places. When eventLogger reports no connection and onlineOnly is true, it shows a string resource message and stops. Later, forceRefresh is true if animations are disabled or onlineOnly is false, and that value goes into EquippedItemsLoader. The property that actually matters is whether the avatar data is embedded in the repository. I'm switching both checks to avatarPeer.avatarRepository.embedded. I'm not adding a second condition beside the config flag, because the two checks have to stay consistent: the offline block and the refresh decision should key off the same source. The animationsEnabled part of forceRefresh stays as it is.

Other code probably still reads config.onlineOnly, and callers elsewhere may need the same switch, so I need to look. I also need to confirm that avatarRepository is always set on avatarPeer when this runs. Tests should cover four cases. Offline with embedded true shows the message. Offline with embedded false proceeds. forceRefresh is true whenever embedded is false. forceRefresh is true whenever animations are off, regardless of embedded.